When the app starts with a stored session that the backend refuses, the splash screen still goes on to the main screen with a dead token. The refused session should be cleared and the start should end on the login screen, once only, so the user can sign in again.

Today `LoadingController.startLoading` swallows any failure from `getLatestUser` with `runCatching` and then always calls `goToMain`. `onLoadingTimeout` also goes to main unconditionally. So a refused token just stays stored. `TokenManager` already has an `onSessionExpired` callback but nothing triggers it. I'll have `UserRepository.getLatestUser` recognise a 401 `ApiException` and call a new `TokenManager.sessionExpired()`. That clears the token store and posts the callback on the main looper, because the failure arrives on the IO dispatcher. The repository then needs `TokenManager` injected, so the singleton wiring creates `tokenManagerProvider` before `userRepositoryProvider`.

Rather than teach the loader about error codes, it just checks `tokenStore.isLoggedIn()` before `goToMain`. The timeout path gets the same guard, so a late timeout cannot still open main after the session was cleared. Other errors still fall through to main as before. The splash screen presumably routes to login via `onSessionExpired`; that still needs a look. The test stores an unknown token, accepts the start dialog, lets the IO work finish and idles past the timeout. It then pins three things: login is the next activity, the token is null, and no second activity is started.